The home screen activity is named `HM`, which tells nobody reading the fragments what it is. Every place that sends the user back home refers to this cryptic name. It should carry a descriptive name, `HomeMainActivity`, so the navigation code reads clearly and stays maintainable.

In ServicesFragment, the final else branch handles any label that none of the earlier branches match. It starts the home activity through `new Intent(context, HM.class)` and then returns, so a null fragment is never passed on. The explanatory comment there also refers to HM. Many other fragments import `com.altetix.cedge.cedge.activity.HM` and use it the same way: ClosedRdAccountFragment, BillPaymentFragment and BillPaymentFragment2, FixedDepositFragment, StandingInstructionFragment, ProfileFragment, SarvatraBillPaymentFragment, EatmCardServiceFragment and others. Most of them do this after popping the back stack on success.

I am doing a plain rename, not adding a helper that launches home. The call sites differ in their flow, and the problem here is only the name. Every import and every `.class` reference that mentions HM has to change together, or the build fails. The activity's own declaration and its manifest entry probably need the new name as well, and I need to check them. Behaviour should not change, so the useful check is that the project compiles and that the unmatched-label path in ServicesFragment still opens the home screen.